The reader screen misbehaves in several ways. Taps on the page edges stop doing anything once the reader's navigation is rebuilt, for example after the document reloads. In page mode, the continuous-mode option «Passa pantalla tocant els costats» still makes edge taps turn pages, even when arrows are shown. While the voice is reading, the volume keys are swallowed instead of going to the system. The remembered position also drifts after scrolling, because it no longer uses the same encoding as the one restored at start. All four should behave as the on-screen comments describe.

I start with the position state. `posicio` is a `var` delegated to a `remember` block. At start-up it decodes the saved offset: a negative value -(k+1) becomes element k, and a positive pixel offset becomes 0, so the second half of the pair always means an element within the page. The debounced `LaunchedEffect(nav)`, however, stores `nav.perDesar()` into `posicio` exactly as it comes. After the first movement, the second value is in the raw packed form again, so anything reading `posicio` later gets a different meaning from the one it had at start. I want the live updates converted the same way. There is already a `PosicioLambda` class that does this mapping: (5, -3) becomes (5, 2) and (5, 4) becomes (5, 0). It needs the `MutableState` itself, so I keep the remembered state as `posicioEstat`, delegate a read-only `posicio` from it, and pass the state in. The write to the library goes through the existing `DesaProgresCollector`. It reads `nav.fraccio` on each emit, as the inline lambda did. Both classes, and `VolumNullDispose`, have to become `internal` so this file can use them.

Next, taps. The page views keep the first `toca` they receive. The local `toca` captures `nav` directly, so after `nav` changes the views still call into a stale or null navigation. Rather than trying to re-key the page views, I read `nav` through `rememberUpdatedState`, so the one function they keep always sees the current navigation. I also compute the "botonera" flag from `ajustos.pagines` instead of `perPagines`, so it comes straight from the current settings.

In the shared `toca`, the side zones are active when `botonera || passaPagina`. That contradicts the documented behaviour: side taps should turn pages in page mode without arrows, or in continuous mode with passaPagina on. In page mode with arrows, passaPagina still enables the zones. So passaPagina should count only when `pagines` is false. Otherwise every tap toggles the menu, as intended.

For the volume keys, the current `DisposableEffect` calls `Plataforma.teclesVolum`. That wrapper always returns true, so the key is consumed even when the handler does nothing because the voice is active. The effect is also not keyed on `veu`, so the handler keeps whatever `veu` it captured. There is already a private `escoltaVolum` that takes `nav`, `ajustosEstat`, `veu`, `scope` and the effect scope, and sets the handler to null otherwise. I call it from the effect and add `veu` to the keys. However, it currently returns an empty `onDispose`, which would leave a handler installed after the reader goes away. I change it to return `VolumNullDispose`, which resets `ControlTecles.volum` to null. With this, `Plataforma.teclesVolum` has no callers, so I remove it rather than keep two routes to the same global.

Edge cases: `nav` is null before the document loads, so `escoltaVolum` and the edge taps must tolerate that. Two reader instances share one global key hook, and the last dispose clears it regardless of who set it. That is acceptable for now because only one reader is on screen at a time.

Tests should rebuild the screen from scratch on each `mostra`, the way the App does when it changes book, so that stale captures show up. They should then check several things. After a `nav` change, edge taps still turn pages. In page mode with arrows and passaPagina on, an edge tap toggles the menu. Once the voice is initialised and reading, volume keys are not consumed. When the reader is disposed, `ControlTecles.volum` is null. The voice test needs a way to fire the TTS init callback, and heavier setups probably need a longer wait timeout.